The schedule assistant screen does not handle system window insets the way other screens now do. Its content can sit under the status or navigation bars on edge-to-edge devices. It should lay out correctly around the system bars, consistent with the rest of the app.

ScheduleAssistantActivity currently extends BasePresenterActivity, parameterised with ScheduleAssistantPresenter and ActivityScheduleAssistantBinding. It implements ScheduleAssistantView and ComponentProvider7, and it holds a lateinit ScheduleAssistantComponent. Other screens are moving to BaseInsetsActivity. NavigationBaseFragment, for example, now extends it and calls bindContentView instead of setBinding. So the inset handling probably lives in that base class, and the fix is to swap the superclass rather than apply insets by hand in this activity. Duplicating listener code here would drift from the shared behaviour.

The generic parameters stay the same, so the presenter and binding wiring should carry over. I still need to check whether this activity sets its binding with setBinding anywhere. If it does, that call likely has to become bindContentView so the inset-aware content setup runs. A test, or at least a manual check, should confirm that the step fragments render clear of the status and navigation bars.